The lazy module currently registers five extra definitions with no solid basis: the logout's session timer, cache controller and offline manager, the entry screen's important-numbers view model, and a composite error mapper. Their own comments call the error mapper's construction a guess. The first three are also built with a different helper from the surrounding entries, apparently as soon as the module loads. These entries should go, so the module only declares definitions we can justify. Nearby entries, such as the credentials provider, PIN validator and repository holder, should stay as they are.

Right now the factory emits a run of bean definitions under `ChannelInfo.qualifier()`. After the credentials provider and PIN validator, it registers five more. `timer.SessionTimer`, `cache.CacheController` and `offline.OfflineManager` go through `PreventiveUtil.createAndEmit` with kind 1. `numbers.WazneNumeryViewModel` goes through `emitEntry` with kind 2. `errors.CompositeErrorFactory` is also `emitEntry` with kind 2, and it is built from `getAll` over `errors.ErrorFactory`. The comments describe these as classes written from LogoutService, or as things "no definition built". The error mapper is explicitly marked as a guess, including its assumption that every bound ErrorFactory is collected in definition order.

The problem is that these five entries rest on assumptions, not on anything we know the app declares. The three `createAndEmit` calls differ from the neighbouring `emitEntry` calls. Judging by the name, they probably create the instance at emission time, so a mistaken guess there costs work or side effects during module setup, not just a stray lazy binding. The composite error mapper adds a further risk: it pulls in every ErrorFactory in one order, and nothing confirms that order is correct.

I could try to correct each definition instead, for example by switching the three to `emitEntry` or by adjusting how the composite is assembled. That would just replace one guess with another. Dropping all five is the honest fix. The module then holds only entries with a known source. `CredentialsProvider`, `PinValidator`, `RepositoryHolder` and the certificate-expiry setup that follows stay exactly as they are.

The real risk is consumers. LogoutService, the logout's SyncHelper, the signing flow and the entry screen probably ask for some of these types. I still need to check whether they get them from another module. If not, resolution will fail at runtime rather than quietly using an invented instance, which at least surfaces the gap. A test should build the module and confirm that none of the five types is registered under this qualifier. It should also confirm that the remaining entries are still emitted in the same order and still resolve, especially `RepositoryHolder` and its `PreferenceStore` dependency.